The test helper that advances the game claims to simulate a given number of seconds, but animations driven by Stage.act() move at only a third of that speed, while code that reads the raw delta sees the full time. Time-based tests of gameplay and game-over screens need one consistent clock.

Right now the mocked Gdx.graphics reports a delta of 0.1f, and avanzar renders Math.round(segundos * 10) frames. Stage.act() with no argument caps the delta at 1/30 of a second, so each of those frames advances stage actions by only about a third of what the screen logic sees. Any test that waits for an action sequence while also depending on delta-driven timers (the ant scoring after a tap, the special star expiring, the game-over panel landing) would be checking two clocks running at different rates.

The simplest fix is to make the mocked delta exactly 1/30f and render Math.round(segundos * 30) frames, so the cap never bites and both clocks agree. I could pass an explicit delta to each stage, but the screens call act() themselves, so fixing the mock is the only lever the tests have. The existing splash-to-menu test calls avanzar(0.5f), which still covers the same half second, just in 15 frames instead of 5. Tests should pin timing-sensitive flows: scoring after a short wait, expiry of the special star, and screen transitions after their delays.